The browser view's delegate interface uses method names like goForward, goBack, getProgress, setFullScreen and setNightMode for actions that hide or show the browser view, report the home page index, or update foot bar buttons. Callers read as doing something else, which is confusing. The interface should be renamed so each method says what it actually does.

In the menu listener for the pager, onHome stops loading and then calls mDelegate.goForward(). The implementation behind that name does not navigate forward; it hides the browser view, and it only notifies the adapter's page listener when the current page is 0. getHomePageIndex() returns mDelegate.getProgress(), which gives back activity.mCurrPage and not any load progress. The interface names look as if they were borrowed from a webview controller and never matched the callback's real behaviour.

I am renaming the methods on BrowserController and on its implementation, not adding wrapper methods. That way the old names, which are misleading, disappear completely. Every caller has to change too: this listener, the tab deletion path in BrowserWebViewMgr, the activity setup, the other onHome and setCurrentPage handlers, TouchListener, and the page loading and foot bar updates in BrowserViewPager. Behaviour must stay exactly the same, including the fallback to 0 when no delegate is set. A useful test checks that onHome hides the browser view and that getHomePageIndex still returns the delegate's current page.